The video loop banner dialog is hard to read in the code that loads a category page and builds the banner. The fetched video list is held in a one-letter variable, and the banner's image view is looked up with a generic view lookup plus a cast. This is a readability cleanup only. The dialog must keep loading, showing and responding to clicks exactly as it does now.

When `fetchCategoryDetail` returns, the callback stores `it.data.data` in a variable named `s`. It assigns that list to `videoList`, which is kept in the same order as the banner items so a clicked position indexes both lists. It then copies `pvurl`, `url` and `nm` from each entry into a `BannerVideoItem` and passes the list to `setupBanner`. The name `s` says nothing about what the list holds, so I am renaming it to `videos` throughout that block. The copy loop keeps its current logic and order, which matters because the click handler depends on the two lists lining up.

In `setupBanner`, the image loader calls `view.findViewById<View>(R.id.ivPic) as ImageView`. The generic form `findViewById<ImageView>` returns the right type directly. I am keeping it a non-null `findViewById` call, as it is today, so a missing `ivPic` still fails at that point and is not silently skipped. Neither edit changes behaviour, so no new test is needed. A quick manual check that the banner still shows images and opens the right video on click is enough.